Creating ApplicationSpecificInformation can hang. A unique-constraint violation (SQLState 23505) makes it search and retry with no bound, and other SQL errors are reported only on the first failure, then silently retried. A batch insert can also add more indexed values than the multi-value maximum allows. Repeated duplicates should stop after the configured retry limit, every other SQL error should be reported, and inserts should stop at the maximum.

In create, the do-while adds IndexedAttributeValue entries with an increasing indexVal while itr.hasNext() and insertAll hold. Nothing caps indexVal at maxMultiValues, which I expect the class already defines; that needs a check. In the SQLException handler, a raw 23505 never touches retryCount, so a constraint that keeps colliding loops forever, even though the comment names a retryLimit. Any other state increments retryCount and reaches Utils.defaultSqlExceptionHandler only while retryCount < 2. So a second non-23505 failure is printed and swallowed, and the loop keeps going.

I'll fold both cases into one condition. Any state other than 23505 always goes to the default handler. A 23505 pre-increments retryCount and escalates once it reaches retryLimit, using >=. That way retryLimit is honoured instead of a hard-coded 2. I'll also add indexVal < maxMultiValues to the loop guard. Tests should check that a 23505 seen retryLimit times reaches the handler, that a single other failure always does, and that the number of inserted entries stops at the maximum.